The info window refresher for search result markers doesn't line up with the image loader's request listener callbacks. It neither hears about successful loads nor logs failures through the proper error result accessor. Loaded images should trigger a delayed info window refresh, and failures should be logged with their cause.

InfoWindowRefresher implements Listener, but its callbacks don't match what the listener expects. The success handler takes no arguments. The failure handler is named a and reads the throwable from errorInfo.c. Because of the mismatched names and parameters, these probably don't override the listener's real success and error methods. If so, the refresh posted through ZDUtils.postWithDefaultDelay with p_2 may never run, and failures may go unlogged.

I'll align both methods with the listener's signatures. That means onSuccess taking the coil ImageRequest and SuccessResult, and onError taking the ImageRequest and ErrorResult. The throwable should come from getThrowable() rather than a raw field. The behaviour stays the same: success schedules a delayed refresh, and errors only log under the adapter's simple class name with the same trailing arguments. Other Listener implementations may still use the old names and need a look. A test should confirm that a successful load posts the refresh and that an error logs its throwable.